The geocoder and ranking-services node tests each drive their preference page by hand. They open an SWT shell, create the page, walk the widget tree to collect its text fields, type keys into them and press OK. Each test carries its own private copy of the recursive text-field finder. This duplication makes the tests harder to read. It also means a third service with a preference page would have to copy the same boilerplate again. Driving a preference page like a user should be a one-line call in the shared testing utilities, so each test only states the values it enters and what it expects stored.

Right now `preferencePageStoresTrimmedKeysWhereTheFactoriesReadThem` in GeocoderNodeTest gets the default Display and opens a Shell. It creates a GeocoderPreferencePage, calls `init(null)` and `createControl(shell)`, and collects every Text via a private recursive `texts(Control)` helper. It asserts there are exactly two fields, sets the padded keys, asserts `performOk()` and disposes the shell in a finally block. RankingServicesNodeTest repeats the same sequence with its own identical `texts` helper. The only real differences between the two are the page instance and the strings typed. That makes this a natural fit for one shared method in NodeTesting, which both tests already import statically for `column`, `model`, `run` and `table`.

I'll add a generic `submitPreferencePage(page, String... values)` to NodeTesting. I'll bound the type to both FieldEditorPreferencePage and IWorkbenchPreferencePage so that `init` and `createControl` are both available without casts. It opens and disposes the shell itself, types the values into the fields in tree order, and returns the `performOk()` result, so callers keep their `assertTrue`. The old explicit `assertEquals(2, fields.size())` should not vanish silently. The helper will throw IllegalStateException when the field count differs from the number of values, so a page that gains or loses a field still fails loudly. Moving `texts` into NodeTesting also moves the Composite/Control/Display/Shell/Text imports there. The test files lose those imports, and GeocoderNodeTest no longer needs ArrayList. RankingServicesNodeTest still imports Composite, which probably has another use there and needs a look.

The test assertions stay as they are. The trimmed keys must land under `MapQuestGeocoder.CONFIG_API_KEY` and `GoogleAddressGeocoderNodeFactory.CONFIG_API_KEY`, and both geocoders must still resolve Paris to about 48.85341, 2.3488. The ranking test's expectations are likewise unchanged.